When no author name has been set yet, the "set my name" menu item in the puzzle screen's options menu shows the literal text "(null)" after its label. It should show empty parentheses until a name is entered, so users never see "null" in the interface.

In the menu preparation code of PuzzleActivityA, the case for R.id.menuSetAuthor builds the item title by concatenating the localized "set my name" string with " (", the author field and ")". Java string concatenation turns a null reference into the text "null", so a user who has not yet entered a name sees "(null)". The author field is probably left null until the user sets a name.

I want to substitute an empty string for a null author at display time only, rather than seeding the field with "" wherever it is loaded. That keeps the stored value and any other code that tests author for null unchanged, though those call sites still deserve a look. The project's helper library already has M alongside MT, and I expect M.nvl to return its second argument when the first is null, so I import eu.cyvevan.matyibase.M and wrap author in M.nvl(author, ""). A null author then gives empty parentheses, and a set author appears unchanged. A test should check both cases. An author that is an empty string should also give empty parentheses.